The sheet test `ficheEtMonumentAssocie` walks through a monument sheet, including its audio part. Under Robolectric, the host's media player has no information about the audio source. The test should give the player a defined, playable sound so the audio step behaves predictably and the test runs reliably.

Today `ficheEtMonumentAssocie` goes straight to `Hote.jusquAuxOnglets()`, sets a position and opens a sheet whose audio part gets exercised. Robolectric's ShadowMediaPlayer needs media info for each data source. Probably the player set up by the sheet hits a source with no registered info, so preparing or playing it does not behave like a real file. The cleanest fix is in the test, not the activity: register a media info provider before anything is launched. Using `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns `new MediaInfo(1000, 0)` for any source makes every source read as one second of sound with no preparation delay. I don't have to list the exact URIs the sheet uses, and it keeps working if the audio file changes.

I'll put this in a small private static helper called `lecteurAudio` and call it first, ahead of `jusquAuxOnglets`. The provider is static state, but Robolectric probably resets shadows between tests. I still need to check whether the other sheet tests, such as the new sharing test that reuses `ouvrirLigne`, need audio info too. The test itself should keep asserting the existing flow: the sheet opens, the related monument opens, and its offer shows "Visite guidée des remparts".